The f40 statistics test ("thermal account chooses cut or print statistics") opens the statistics list screen directly, with no thermal printer bound. It never exercises the path a thermal account actually takes. The test should reach the statistics list the way a user does: bind a thermal printer serial in the high settings, then go through Settings.

Right now f40ThermalAccountChoosesCutOrPrintStatistics builds StatisticsListActivity straight from open(). It then checks that the cut-statistics and print-statistics entries lead to the right screens. Nothing in the test makes the account a thermal one, so the precondition in the test's name is never set up. The entry point from Settings is also never touched. Probably the settings screen decides where tv_statistics goes based on whether a hot printer is bound, so skipping it hides that branching.

I'll drive the setup through the UI. I open SettingHighActivity and click bt_clerk_edit. I type HOT into et_sn in the dialog and commit. Then I wait until SpUtils reports hotPrinterSn equal to HOT, because the save may be asynchronous through the backend stub. Writing the SpUtils value directly would skip the binding flow, so I avoid that. After that I open SettingActivity, click tv_statistics, and follow the started activity as a StatisticsListActivity. The existing assertions on the cut and print entries stay. The file needs the SpUtils import.